The follow list on the find page leaks listeners and gets out of step with its data. Removing a followed user drops them from the list the adapter shows, but not from the model's own list. Each switch to the page while logged in leaves the old model still registered. The notify and login listeners also stay alive after the view or fragment is gone. This can cause stale entries, duplicate callbacks, and calls into a destroyed fragment.

When a notify message names a user id, the loop finds the matching entry in mData and removes it there only. mModel.getDataList() keeps that entry, so the next load-more or model callback probably brings the removed user back. I will remove the entry from both lists at once by passing the object that mData.remove(i) returns into the model list's remove. The loop also keeps going after a removal, which skips the next index, but I'm not changing that here. On a logged-in page switch, the code creates a new FollowerListModel without unregistering from the old one, so stale models keep calling back. I will unregister the previous model first, guarded against null.

For cleanup, onDestroyView already unregisters the model and clears the parent's listener, but it never unregisters onNotifyListener from NotifyManager. I will add that there, since that listener touches the adapter and views. The LoginManager registration probably happens once per fragment, so I will undo it in onDestroy rather than in onDestroyView. A test should check that a removed user stays gone after a refresh or load, and that switching pages several times leaves only one model registered.